Two local names in the gallery image detail screen are misleading. The request body built for the paged "gallery_list" call is named `mbody`, which reads like a member field although it is a local. The popup's share-image row is held in `shareNote`, apparently borrowed from a notes screen. Both should get names that match what they hold, so the code is easier to read and maintain. Behaviour must not change.

The page-loading method builds a `BodyParameterClass` from `helper`. It sets `current_page` from `page` as a string, `isPaginate` to "1" and `gallery_group_id`, then passes the object to `apiService.refreshEvent` with "gallery_list". The `m` prefix in `mbody` follows the member-field convention, but this is a method-scoped local, so I'll call it `body`. In the popup setup, the view found by `R.id.menuImageShare` sits next to `downloadImage` yet is named `shareNote`. That suggests a note is being shared. Naming it `shareImage` mirrors the layout id and its sibling.

This is a rename only, so I'll leave the field assignments, the string literals, the callback and the click handlers untouched. Each variable has to be renamed at its declaration and at every later use: `body` in all field assignments and in the `refreshEvent` argument, `shareImage` at the `setOnClickListener` call. A leftover `mbody` or `shareNote` would fail to compile, so the compiler catches any missed use. I should make sure neither new name shadows an existing field or parameter in those methods. It is probably enough to check that the activity builds and that paging and share still work by hand. There is no logic to pin down with a test.